The device control interface has no common way to answer simple questions the screens now ask of every device: its PM2.5, CO2, gas (TVOC) and humidity readings and values, whether it has only one sensor, the value its meter shows, whether its history can be fetched, its health advice, its ion level, and its AI target state. It also cannot set light brightness or target humidity. Its reading lists are untyped, so callers must cast. Every device should answer these with sensible defaults, so the control screens and the new air quality screen work with any appliance without special cases.

Today `getMainItems`, `getDashboardItems` and `getSettingsItems` return a raw `ArrayList`, while `getFilters` is already typed. Anything that wants a particular reading has to walk an untyped list and cast. The screens that show a device now need specific readings and a few flags, and the interface offers none of them. Making each appliance class implement these one by one would repeat the same lookup everywhere. So I type the three item lists as `ArrayList<PHAirReading>` and add default methods that every implementer inherits.

The reading accessors share one private helper. It walks `getMainItems()`, skips a null list and null entries, and returns the first reading whose `sensorType` equals the requested key: "pm25", "co2" or "tvoc". The value getters return the reading's `rawValue`, or 0 when the device has no such reading. `getHumidity` follows the same pattern over the existing `getHumidityReading`.

The other defaults build on what the interface probably already declares. `isSingleSensor` is true when `getSensorTypes()` is null or has fewer than two entries. `getDisplayedValue` returns `getAirQualityIndex()`. `hasHistoryAccess` returns `isCloudConnected()`. `getIonLevel` reads the "ion" feature and returns 0 unless it is a `Number`. `setBrightness` and `setHumidity` send `D03105` and `D03128` through `sendFeatureCommand`. `getAdvices` returns an empty list. `getAiSatisfy` returns an `Accessory` with a null value, so no device claims the AI target is met unless it overrides this.

A private interface method needs Java 9 or later, so the project's language level still needs a look. Typing the lists may break implementers that return a raw or differently typed list, and every override of the three getters needs checking. Callers in the activities and fragment also change in step with other interface and presenter signatures, so I will rebuild them together.

Tests should check the following:
- The lookup returns the matching reading and null when there is none, a null list or a null entry.
- `getCo2` and `getGasValue` return 0 without a reading.
- `isSingleSensor` is true for null, zero and one sensor types, and false for two.
- `getIonLevel` ignores a feature value that is not a number.
- The two setters send their exact codes with the given value.
- `getAiSatisfy` holds a null value by default.